The update channel's result handling relies on casting the MethodResult it receives to the system-channel ChannelResult type before MainActivity can answer a call. That couples the update path to an unrelated type and can fail at runtime. Update calls should be answered through the standard messaging result type directly.

Right now MainActivity.handleMethodCall takes a systemchannels.ChannelResult. Because of that, UpdateMethodHandler has to cast its MethodResult to that type, aliased as MethodResultReply. It does this on the kind-0 forwarding path and again once at the top of the else branch, before any reply.success or notImplemented call. If the messaging layer ever passes a result that isn't a ChannelResult, these casts throw. Nothing in the handler needs anything beyond MethodResult's success and notImplemented.

So I'm changing handleMethodCall to take messaging.MethodResult and swapping the imports in MainActivity. In UpdateMethodHandler I'm dropping the casts and the alias import and calling result directly. I'll also remove the now-stale doc sentence about casting. Any other callers of handleMethodCall still need a look, but they probably already hold a MethodResult. A test should pass a plain MethodResult that is not a ChannelResult through kind 0 and through the direct-update methods. It should check that success(false) on an invalid URL and notImplemented on unknown methods arrive without a cast error.